Session state such as the home id and the cached device lists is being moved off the application object into a separate helper that `SmartHomeApp.getInstanceHelper()` returns. The log screen must keep loading its paged log list with the correct home id after that move.

Today `loadLogRequest` stores the result of `SmartHomeApp.getInstanceHelper()` in a local typed as `SmartHomeApp`. It reads `getHomeId()` from it to fill the "homeId" parameter, next to "pageIndex" and "pageSize". Elsewhere the accessor is being changed to hand back the helper object instead of the application. That breaks this declaration, and the same declarations in `BlueDeviceActivity`, which read `getDevicesForBluePin` and `getDevicesForBluePinAndClassify`. I retype the local to the helper type and add its import. I keep the variable name `app` so nothing else in the method moves. Casting back to `SmartHomeApp` is not an option, because the returned object probably no longer is one.

I still need to confirm that the helper exposes `getHomeId()` with the same meaning and value the application gave. Otherwise the request quietly sends the wrong home. Other callers of `getInstanceHelper()` across the project probably need the same retyping, so I should search for them. A test should pin down that the log request still sends a "homeId" equal to the current session's home id, with the paging parameters unchanged.